The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop, with differing timeouts and slightly different behaviour. The copies should share one helper so waits act the same everywhere and fixes land once.

In PluginsTest, the package-added test spins inline. It computes an end time 5000 ms ahead and, while "com.example.added" is missing from PackageCache.internetPackages, asserts the deadline has not passed, idles the main looper and sleeps 10 ms. SettingsScreensTest and AppScreensTest have private copies of the same loop with 5000 and 10000 ms timeouts. HomeTest and NodeTest use a variant that stops silently at the deadline instead of failing. I'm moving this into one top-level waitFor(timeoutMillis, check) in the io.nekohasekai.sagernet test helpers. It keeps the failing assertion and idles the looper once more after the condition holds, so follow-up posts run too. The ads reset moves beside it as resetAds.

Here PluginsTest just imports waitFor and passes 5000, keeping its existing timeout. Its inline loop imported assertTrue and ShadowLooper, so those imports may now be unused and need a look. The test itself still pins down that the broadcast eventually adds the package to internetPackages.